The character draft editor stores each snapshot field in a property with a different name: description holds the tagline, personality holds the description, tags holds the alternate greetings, and so on. Every screen has to remember the shift, which makes mislabelled or miswired fields easy to introduce. Each draft property should hold the snapshot field it is named after, while loading, editing, summaries and saving keep working as before.

Right now the hub's summary rows read the draft through the shifted names. The personality row checks and previews draft.personality, which actually holds the snapshot's description. The first-message row uses draft.exampleDialogue, which actually holds the greeting. I am rewriting CharacterDraftState so that loadSnapshot and toSnapshot copy each field to the property of the same name. That also gives the draft a tagline property, turns tags into altGreetings and drops systemPrompt. Every reader has to switch to the property that holds the same data as before. In this hub that means the personality row uses draft.description and the first-message row uses draft.greeting. The comment about cleanTags should say greeting text instead of dialogue text. cleanTags keeps its name but now reads altGreetings.

I am renaming the properties rather than adding a comment about the mapping. That comment is exactly what every screen would have to keep relying on. CharacterSections and submitToExplore need the same renames. I still need to look for any other readers of the old names. A blank description or greeting should still show the placeholder. A test should load a snapshot with a distinct value in every field and check that toSnapshot returns it unchanged. It should also check that the hub summaries show the description and the greeting text.